The pull-to-refresh listener contract uses the interface name `j` with methods `a` and `b`. Anyone writing a listener, such as the comment list's, cannot tell which callback means "pulled down to refresh" and which means "pulled up for the next page". The callbacks should say what they mean, so listeners stay correct and easy to review.

Today `CommentRefreshListener` implements `j`. Its `a` does nothing, and its `b` calls `fragment.loadComments()`. The comment on `b` explains that only `b` loads, which shows the names carry no meaning on their own.

The pulltorefresh package is getting a descriptive interface, `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll switch this listener over to it:
- `a` maps to `onPullDownToRefresh` and stays empty.
- `b` maps to `onPullUpToRefresh` and keeps loading comments.

I'm not adding an adapter that keeps `j` alive. Every implementer should move at once: the order, customer, work, project, personal-order and share listeners all follow the same mapping. The fragment type this listener holds is probably also being renamed to `CommentFragment`, so the field and constructor need to follow.

A test should pin down two things:
- A pull-up reaches `loadComments`.
- A pull-down at the top triggers no load.

I also still need to check that `PullToRefreshBase` dispatches to the right method for each gesture.